Sharing a sound or setting it as a tone can go wrong without any sign. If copying the sound file to storage fails, the app still opens the share chooser, pointing at a missing or partial file, or opens the "set as" dialog anyway. It also says nothing to the user when setting a tone fails. The user should only be offered share or "set as" once the copy has really succeeded, and should see a message when setting a tone fails.

Right now `saveSound` returns nothing. Its catch only logs, so a half-written or missing file looks the same to the caller as a good one. The output stream is opened inside the try but is only closed on the success path, so an exception leaks both it and `insA`. In `SoundActionListener`, the share branch calls `saveSound` and then builds the intent no matter what. The tone branch opens `showSetAsDialog()` first and only saves afterwards. I'll have `saveSound` return a boolean: true once the loop finishes, false from the catch.

I'll also move both streams into try-with-resources so they close on every path. The explicit closes inside can stay, since closing twice is harmless. Callers then branch on the result. Share proceeds only on success. The tone path saves before opening the dialog, and a failed save opens nothing. That also means the file already exists by the time the user picks a type.

Since I'm in the share path anyway, the raw `Uri.parse` of a storage path should become a FileProvider URI with the read grant flag. The matching provider declaration in the manifest still needs a check. The generic catch in the set-as code gets a Toast so the user hears about the failure. A test should force the copy to throw and assert that `saveSound` returns false, that no chooser or dialog appears, and that the streams are closed.